The member injector for BaseLanguageFragment names things after "view", even though all it does is set the statusBarColor field: the provider is viewProvider, the method is injectView, and the parameter is field. Anyone reading it or calling it has to check the body to learn what gets set. The names should say statusBarColor, as the other injectors are being brought in line with the fields they set.

Today FragmentInjector holds a Provider<StatusBarColor> called viewProvider, and injectMembers passes viewProvider.get() to the static injectView. That method assigns instance.statusBarColor from a parameter named field. The behaviour is right, but the names describe a different field. The sibling injectors have the same mismatch, for example SelectCropFragmentInjector's sessionCacheProvider feeding cropsAdapter. I'm renaming each one after the field it writes, so here I use statusBarColorProvider, injectStatusBarColor and a statusBarColor parameter. That follows the injectX naming pattern the other injectors are moving to.

The field name stays the same, and so does the direct assignment. The doc comment about statusBarColor needing package visibility still holds, and so does its note that a later call overwrites an earlier one. The constructor signature keeps the same type and position, so positional callers are unaffected. Renaming the public static injectView does break any caller that uses it by name, so I have to search the project for injectView on this class and update those calls. A test should check that injectMembers sets statusBarColor to the instance the provider returns.